Amount formatting in the currency helper relies on a decimal-separation helper in StringUtils that isn't there, so the app doesn't build. StringUtils needs a way to regroup an amount string into thousands, even if it is already formatted, and it must leave empty text empty.

CurrencyHelper imports `StringUtils.getDecimalSeparated` and formats stock quantities through it, but StringUtils has no such member. Nearby it has `get3Digits` for grouping. I'll add a plain function on the object rather than a String extension. The call sites are switching to `getDecimalSeparated(formattedStockQuantity)`, and a member extension inside an object would need its receiver scope at each use. The function removes any commas already in the text so they are not grouped twice, then hands the result to `get3Digits`. It returns an empty string untouched, which I assume `get3Digits` may not handle cleanly. Probably negative or non-numeric text behaves however `get3Digits` does, and that still needs a look.

`getFaString` still calls `App.getAppContext()`, while CurrencyHelper moves to `App.instance`. I'll switch `getFaString` to `App.instance` as well, which probably keeps the null-context path returning null. A test should check that "1,234,567" and "1234567" give the same output and that "" stays "".